The chat message adapter picks a row layout by switching on bare integer message-type codes 1 through 8. The same codes are repeated as raw numbers in the popup menu, the long-press dialog, the resend handler, the image viewers and elsewhere. A reader cannot tell what 5 or 8 means without looking it up, and nothing ties these copies to one definition. The wanted result is that every place names the message types it checks, with no change in behaviour.

Right now getItemViewType in MessageAdapter switches on msg.mMsgType using the literals 1 to 8. For most codes it returns a TO_ or FROM_ view type depending on isMyTalk(). Codes 6 and 8 each return a single layout for both directions, and the default case falls back to the text layout. The comment above the switch explains the intent, but the numbers themselves say nothing. The same literals turn up in ChatFunPopup, MsgBaseView, ToMsgBaseView and in the searchImageUrlMsgType calls in the image views. Send-status codes (0, 1, 2, 11 to 13) are scattered the same way, for example in ExitDialog's updateMsgSendStatus(2, 0). If a code ever moves, every copy has to be found and fixed by hand.

I'll refer to the named constants on SimbaChatMessage instead: TEXTTYPE, IMAGETYPE, AUDIOTYPE, LOCALTYPE, VOIPRECORDTYPE, PROMPTTYPE, OFFLINEFILETYPE and GUID_SYSMSG_TYPE. I could add local constants to each class, but that would just copy the mapping around again, so I'm not doing that. The constants have to be compile-time static finals, otherwise Java rejects them as case labels. Their values have to match the old literals exactly, and that still needs checking, because a mismatch would quietly route rows to the default text layout. The isMyTalk branching, the shared layouts for 6 and 8, and the default stay as they are. A test should feed a message of each code, in both directions, plus an unknown code, and check that each gets the same view type as before.